The startup confirmation dialog in the game screen doesn't work as a real screen. When the player answers it or presses the back soft key, the choice is stored in a field that nothing acts on, so the game never moves on to the next screen. The dialog also draws its panel over whatever was left on screen instead of a proper background. It still subclasses the game screen and uses old layout and font calls that no longer match the rest of the renamed code. The dialog should show cleanly when the game is in its initial mode and hand off reliably to loading.

ConfirmDialog currently extends GameScreen, even though everything it does is static: a static soundEnabled flag, key handling, and a drawing routine. On a confirming key in the else branch, and on key -7, it sets CardRegistry.state to 2. For layout it takes x from ScreenLayout.centerX and centres y from IntroScreen.screenHeight, with a 160 by 110 panel. It draws its prompt with DotFont.drawWrapped and the two option labels with DotFont.drawText. Other files are moving to Layout, DotFont.drawInWidth and DotFont.drawAligned, so this class has to follow those names or it falls out of step.

The real bug is the hand-off. Nothing in the game screen's paint path reads a value of 2 from CardRegistry.state. I'll make the dialog write CardRegistry.pendingScreen = 2. Then, in the game screen's drawScreen, before refreshCards, I check it: if it equals 2, I clear it to 0 first and then call startLoading((byte)2, false). Clearing it before loading means the request fires only once, even if another frame paints while loading starts. I'll also have the mode switch render the dialog for mode 0 through ConfirmDialog.drawConfirm(graphics, 0).

The dialog only needs to be called, not be a screen of its own, so I'm dropping the inheritance rather than overriding the parent's drawScreen. Leaving it as a subclass would only invite someone to build an instance that is never used. For layout, I use Layout.originX as the panel's left edge. The text then sits at x+10 with a wrap width of 150, inside w=160, which matches how the lottery panel positions itself against Layout.originX. Before drawing the panel I call IntroScreen.drawTiledBand(g, false) so the dialog doesn't sit on stale pixels. The highlighted-option drawing at IntroScreen.centerX, with the 50-wide tinted boxes and white or black labels, stays as it is.

A test should check three things. With mode 0 the dialog renders. After either answer path or the -7 key, the next drawScreen calls startLoading with 2 exactly once and pendingScreen goes back to 0. And the panel and its text stay inside the 160-wide box on both narrow and wide screens.